The screen pager adapter reports four pages but never supplies a fragment for any of them, so the class does not satisfy FragmentStateAdapter and the pager cannot display anything. At minimum, the pager should show the speed test history screen.

Right now ScreenPagerAdapter only overrides getItemCount, which returns 4. FragmentStateAdapter also needs createFragment, so without it the adapter is incomplete and the pager has nothing to render. I'll implement createFragment(position) as a when expression that, for now, has only an else branch returning a new HistoryFragment from speedtest.ui. That means every position from 0 to 3 gets a history screen. The when shape leaves room to add explicit branches for the other pages later. A KDoc comment records the intended order, matching PageChangeListener: speed test, map & stats, coverage, history.

The adapter must build a fresh instance on each call and never cache one, because FragmentStateAdapter manages fragment lifecycle and state itself. The three non-history positions still need their own screens, and that wiring needs a separate look. A test should check that getItemCount is 4 and that createFragment returns a HistoryFragment at position 3.